When the app goes to the background and returns while account settings is open, pressing save stores the new name but does not close things correctly. It should close only the account settings screen and return the user to the main screen.

The existing account settings test only covers saving straight away. It checks that the phone number and first name reach MemoryStorage.user. It never covers the activity being paused, stopped, restarted and resumed in between. The companion tests for payment methods, saved addresses and password reset all look at what happens when the app comes back. My guess is that the fragment's view or observer setup runs again on return. A save result that gets delivered twice, or a dismiss tied to a stale owner, could then pop more than this dialog. I still need to check how the fragment subscribes and how it dismisses.

The test should open account settings from the navbar and wait for the profile load (serverResponse 11). It then sends the app to the background and back, types "Dee" and taps save. Finally it waits until the first name is stored and the dialog's view is gone, and asserts that the nav host's current destination is mainFragment. That fails both when the screen stays open and when the app navigates back too far.